The avatar icon restart holder still types its accent field and constructor parameter as the old ColorValue wrapper. Meanwhile wideIcon and the other avatar drawing code now pass the boxed accent colour as BoxedColor. The holder must accept and store the same colour type, so that recomposition restarts hand the accent straight back without a mismatch.

IconRestarter keeps the arguments of an icon call: size, fillColor, lineColor, accent, modifier, changed and defaults. It keeps them so the composable can be invoked again on restart. Its accent is declared as ColorValue. The surrounding code has moved to BoxedColor. wideIcon takes and resolves a BoxedColor accent. DrawableLambda unboxes colours through BoxedColor.value. StyledTextPaint stores a BoxedColor. DelayedBatchAction now casts its border-branch content to BoxedColor. A restarter still on ColorValue can't hand its accent back to wideIcon. So the field type and the second constructor's parameter must both become BoxedColor.

I am changing only the type, not the order or meaning of the other fields. The no-argument constructor's defaults of null and 0 stay as they are. I should still check whatever builds an IconRestarter and whatever calls wideIcon with a ColorValue. A null accent with defaults bit 8 must still round-trip. A test should restart an icon with a non-null accent and confirm the same colour value comes back.